The banner click handler in app.popup3 is named BannerClickListener, the same simple name as the listener interface it implements on the banner view. Files that touch both read ambiguously and invite wrong imports. The handler needs a distinct name, with banner click wiring behaving as before.

Today BannerDataCallback wires the banner before it sets its data. It gives banner.banner a BannerExposeListener and a BannerClickListener, both built from the host `banner` and the same BannerData, and then calls setBannerData with that BannerData. The trouble is that app.popup3.BannerClickListener implements BannerView.BannerClickListener, so two unrelated types share one simple name. Any file that needs both has to fully qualify one of them. I considered keeping the name and qualifying at call sites, but renaming the class to BannerClickReporter removes the clash for every caller, so I prefer it. Here that means changing the import and the constructor call only, and the arguments stay the same.

At the same time, both popup3 constructors now take app.follow3.BannerView in place of BannerContainer. The `banner` passed here is probably of that type, and I still need to confirm it. ActionClickListener also moves to BannerView.OnBannerClickListener, so other references to the old interface name still need a look. A test should check that setBannerClickListener receives a reporter whose data is the same BannerData later passed to setBannerData.